When a screen calls the toolbar setup in SimpleBackFragment and passes 0 (meaning "no resource") for the toolbar colour, drawable or title colour, it gets a toolbar with no background, no back icon and no title colour. Such calls mean "use the defaults", so they should get the normal toolbar background, title colour and back arrow. Today these toolbars come out blank.

Right now the setup method in SimpleBackFragment resolves the back icon as 0 when isShowBackImg is false, otherwise navigationIcon or else whatever toolbarDrawable holds. The title colour is colorContentText or else titleColor, and toolbarColor is used as passed. A caller that passes 0 for these gets resource id 0 everywhere, which means nothing. I read a 0 colour as a sign the caller wanted the defaults. So a 0 toolbarColor becomes R.color.bg_toolBar_color, and a 0 titleColor becomes R.color.bg_toolBar_title_color.

The drawable needs more care. A 0 drawable can mean "no icon", so I only swap in R.drawable.float_button_black when both toolbarColor and toolbarDrawable are 0. An explicit navigationIcon still wins. isShowBackImg set to false still forces 0. I rebind the locals under the same names so the rest of the method needs no edits. A test should check three cases: all zeros gives the three defaults; a non-zero colour with a 0 drawable keeps no icon; navigationIcon and colorContentText still override.